The Helpshift support class no longer builds against the reworked SDK config and device-info helper. Config fields and helper methods now carry different names, but this class still reads the Helpshift key and domain, the store and the device model and OS version under the old names. It should build again and send the same install values and support metadata as before, so support tickets keep their device and store context.

Right now HelpshiftSupport calls Helpshift.install with helpshiftApiKey and helpshiftDomain from SdkState.getSdkConfig(). It sets the "Store" metadata from the config's store field, and it fills "Device Model" and "OS Version" through AppInstallChecker.getDeviceModel() and getOsVersion(). The config now exposes helpAppId, helpDomain and channel. The AppInstallChecker in the util package offers getModel(), which returns Build.MODEL, and getAndroidVersion(), which returns Build.VERSION.RELEASE. So the fix is to point each call at its new name and keep the logic as it is. I won't add aliases or wrappers that keep the old names alive, because the calling code elsewhere, UJoySDK and GoogleLoginManager, is already moving to the new names. This class's import of AppInstallChecker probably needs to move from utils to util as well, and I still need to check that.

The behaviour should stay the same. Only "GP" maps to "GooglePlay", and every other channel value is reported as "Onestore". The storage split still depends on getStorageInfo returning "free/total", which the helper does, so reading index 1 after splitting on "/" still works. A test should cover the metadata. With channel "GP", which AppStartTest already expects after init, the "Store" value should be "GooglePlay", and "Device Model" and "OS Version" should match Build.MODEL and Build.VERSION.RELEASE.